Our observable models and view models notify data binding with hard-coded integer property ids in their setters, for example in ChatMessage, Contact, ImageAttach, BaseUser, BillingData, NotificationSettings and several view models. Those numbers are only correct for one particular set of bindable properties. Whenever anyone adds or renames a bindable property anywhere in the module, the ids can move. A setter can then silently refresh the wrong view, or none at all. Each setter should notify binding about its own property in a way that stays correct as the set of bindable properties changes, and that fails at build time if a property goes away.

Right now every setter in ChatMessage ends with a call like notifyPropertyChanged(117) for muid, 170 for senderName, 110 for message, and so on through lastSendingTryTime at 85. The same pattern appears in Contact, ImageAttach, BaseUser, BillingData, NotificationSettings, MasterNameViewModel, WebViewViewModel and BaseViewModel.setLoading. These literals are data-binding field ids. The comment already sitting in Contact.setUserId says it plainly: the compiler does not check that a literal belongs to the property being set. Copying a setter therefore means remembering to change the number, and nothing catches it if you forget.

The deeper problem is that these ids are not stable. The data-binding compiler assigns them to every bindable name in the module, as far as I know in sorted order. Adding one new @Bindable getter anywhere can shift every id that sorts after it. When that happens, notifyPropertyChanged(200) no longer means userId. Layouts bound to userId stop updating, and some unrelated binding may refresh instead. The build succeeds and the bug shows up only as stale UI. The generated BR class already holds the correct constant for each name, so I'll import com.galvofen.app.BR and reference the named field, such as BR.muid or BR.senderName. If a property is later renamed or removed, the reference stops compiling instead of pointing at whatever now holds that slot.

I considered calling notifyChange() from every setter. It is id-free, but it tells every observer that every property changed. That rebinds whole list items in the chat and contact lists on each field update, which is wasteful and hides which property actually moved. Adding comments next to the literals, or maintaining our own constants file, would not fix anything either, because the numbers would still drift with the generated class. The BR names are the only source that moves in step with the generator.

The BR name comes from the @Bindable getter, not from the field, so I have to pick it per property. ChatMessage.setMessage stores into messageText, but the bindable is message, so it becomes BR.message. setLoadingStub and setSendInProgress write isLoadingStub and isSendInProgress, and the names are probably loadingStub and sendInProgress from is-prefixed getters. In Contact, setVip needs a look: BR.isVip suggests a getter named getIsVip, whereas setFavorite and setOnline map to favorite and online. ChatMessage.setType should use BR.type, and I should confirm that the type getter is actually annotated so the constant refers to this class's property. The compiler will reject any name that does not exist, so mistakes of that kind surface immediately.

Every file using these setters needs the import, and some files not listed here probably contain the same literal pattern. I'll search the project for notifyPropertyChanged with a numeric argument so none are left. I also need to check whether any layout or code compares property ids against literals in an OnPropertyChangedCallback, because those would need the same treatment.

A useful test would attach an OnPropertyChangedCallback to a ChatMessage, a Contact and an ImageAttach, then call each setter. It should assert that the reported propertyId equals the matching BR constant, for example that setMessage reports BR.message and setUserIdTo reports BR.userIdTo. The same check on BaseViewModel.setLoading against BR.loading would cover the view-model side. Written against BR names, such a test keeps passing when ids are renumbered, and it still catches a setter that reports the wrong property.